A screen that binds its list from an Activity cannot skip the adapter, so the list always gets one at construction even when rows arrive later. There is also no direct way to set or swap how rows animate as they change. The wanted outcome: construct the binding with the adapter deferred, and read or replace the item animator through the binding itself.

Today the Activity-based secondary constructor of RecyclerListBinding only looks up the RecyclerView by listId and forwards the factory, layout manager and decoration to the primary constructor. That path lets the base RecyclerListView set things up, and from how I mean to use it the list ends up holding an adapter either way; I should confirm where the base class actually assigns it. Callers that want the list adapterless until they have data have no option. I am adding a trailing adapterEnabled parameter that defaults to true, so existing callers are unaffected. When it is false, the constructor body clears list.adapter after delegation. Clearing afterward, rather than threading a flag into RecyclerListView, keeps the base class's constructors unchanged. I am also renaming the parameters to ref and itemFactory, which probably matters to anyone passing them by name, so those call sites still need a look.

I also want an animator property that reads and writes list.itemAnimator directly. Setting null should turn change animations off, so it is nullable. Tests should check two things. With adapterEnabled false, list.adapter is null after construction, and by default it is not. Assigning animator should be visible on list.itemAnimator.